The splash composable hosted by OpenActivity is named Greeting2, and its preview is GreetingPreview2. Both look like leftover template names and say nothing about what they do. Anyone reading the splash code, including the ad logic after the 10-second wait, has to work out what the function is for. The composable and its preview should carry names that describe the splash screen. Behaviour and call sites must stay the same.

Greeting2 is really the splash screen. It takes a name and a modifier, sets up a DisposableEffect, and runs a LaunchedEffect that waits 10000 ms and then calls IcedAdManager.showOpen with IcedAdManager.vpn_splash, casting the context to Activity. The name gives no hint of any of that, and GreetingPreview2 has the same problem. I'll rename them to SplashScreen and SplashScreenPreview. The signature, body and effects stay exactly as they are, so this is a pure rename.

The references go beyond the declarations. The KDoc on FrogsStickerActivity and the comments in the LaunchedEffect block name Greeting2. ComposableSingletons.OpenActivityKt calls it in `lambda-1`, where it is passed "VPN" and the scaffold padding, and in `lambda-4`, where it is passed "Android". Its comments also name it. I'll search the project for any other Greeting2 or GreetingPreview2 uses, since a missed one breaks the build. The comment that the composable only works inside OpenActivity stays true after the rename. There is no logic to test. A clean compile and a preview that still renders are the checks.